Building a model's local file path from its download name crashes when the name has more than five dash-separated parts, because the version part then has no ".zip". Such names should give a path ending in the bare version, not throw.

Today the fifth "-" part of the name becomes the version via `str2.substring(0, str2.lastIndexOf(".zip"))`. That works for "a-b-c-d-3.zip". The doc comment also promises that parts after the fifth are ignored. But for a name like "a-b-c-d-3-x.zip" the fifth part is just "3". `lastIndexOf` then returns -1 and `substring(0, -1)` throws. So the promise fails on exactly the names it describes.

I could guard the index, but `str2.replace(".zip", "")` is simpler. It gives "3" both when the suffix is there and when it is absent. One side effect: every ".zip" in the part is now dropped, not just the text from the last one onward, so "3.zip.zip" becomes "3". That seems fine for version strings. I also reword the doc comment to say "without .zip".

The other `FileManager` variants use the same `substring`/`lastIndexOf` pattern and need the same change. A test should pin down three cases: a five-part name ends in "-3", a six-part name ends in "-3" without throwing, and four or fewer parts give "videoeditorkit".